The About screen still talks to the app context through the old names for the update badge, the cached cloud responses and the router feature config. The rest of the app is moving to one unified set of accessors, for example one badge setter that covers both "newApp" and "newFirmware". If About keeps the old calls, it becomes the odd caller and will not build once the old names go. About should work exactly as it does now: the new-app badge, the newest-version check, the download URL fallback and the feedback entry. Only the accessors it calls should change.

Today `AboutActivity` touches app-wide state in several places. The push receiver reacts to a `msgType` of "newApp" by calling `AppContext.setMessageFlag(true, "newApp")`. It then calls `AppPrefs.setHasNewApp(true)` and switches the button to the update-now state. The version-check callback, on `resultCode == 0`, reads four values from `AppContext.getApiResponse()` under the "getNewestAppVersionWithPlatform" key: versionCode, versionName, versionLog and appUrl. It stores them in `AppPrefs`. If versionCode is greater than `AppUtil.getVersionCode`, it sets the same badge. The "already latest" path clears the badge when the update record lacks the MAC. That MAC is the current router's when logged in with a router, otherwise the saved `AppPrefs.getLastMac("")`. The feedback check reads `AppContext.routerInfo.getFeatureConfig()` and needs `feedbackSupport == 1`. `handleDownload` falls back to the cached appUrl when no URL is passed.

The need comes from the reorganised `AppContext`. The badge setters `setMessageFlag` and `setUpdateFlag` fold into one `setNewFlag(boolean, key)`. The firmware screens (`RebootListActivity`, `ResetListActivity`, `RouterUpdateFwActivity`, `TPRouterSettingsActivity`) move to it with the "newFirmware" key. Cached cloud answers are reached through `getCloudResults()`, with `getIntResult`/`getStringResult` in place of `getIntField`/`getStringField`. The feature config moves to `AppContext.state`. In `ReconnectFailedActivity`, the Wi-Fi credentials move from `routerInfo` to `AppContext.guidance`. About has to follow so that every caller uses the same entry points.

I'm doing this as a straight one-for-one swap. I'm not keeping the old names as thin wrappers, and I'm not restructuring the callback. The callback asks the results holder for versionCode twice, once to store it and once to compare it. Pulling that into a local is tempting. But keeping the shape identical makes the swap easy to check line by line and leaves the behaviour untouched. The arguments stay exactly as they are: the literal "newApp" key, the true/false values, and the "getNewestAppVersionWithPlatform" method name with its field names. Whatever reads the badge and the cached results probably keys off those strings, so they must not drift.

There are edge cases to keep. The `r != null` guard on the feature config stays, because `state.getFeatureConfig()` may well return null before router data is loaded. I still need to confirm that `getCloudResults()` is the same holder the newest-version request fills on success. If it isn't, the callback and `handleDownload` would read stale or empty values. I also need to check whether `getIntResult`/`getStringResult` can return null for a missing field, just as I'd want to know for the old getters. Neither the MAC fallback logic nor the login check is changed.

Beyond this file and the screens above, I have to search the project for any remaining uses of `setMessageFlag`, `setUpdateFlag`, `getApiResponse` and `routerInfo`. The same sweep should cover the `AppUtil.goToLogin` calls, which become `onTokenTimeout` in `SettingReconnectActivity` and `FinishOrShowErrorTask`. That way nothing still depends on a name that is about to disappear.

Tests should pin down the following:
- A "newApp" push broadcast sets the badge for "newApp", marks `AppPrefs` as having a new app, and shows the update-now button.
- A successful check with a higher versionCode stores all four prefs and sets the badge.
- The already-latest path clears the badge only when the relevant MAC is missing from the update record.
- The feedback entry appears only when the config exists with `feedbackSupport == 1`.
- `handleDownload` with an empty URL falls back to the cached appUrl.